Content items whose action is media playback do nothing today: tapping one never opens a player, so audio and video in the app cannot be heard or watched. Opening such an item should open a screen that plays the media at the item's URL once it is ready. The screen should show elapsed and total time, let the user pause and resume, seek with a bar, and leave through a Back button. It matters because media content is part of the app and is currently unusable.

The action launcher switches on the action code and handles 200202 by opening the image dialog, but it has no case for media. So a media item falls through to the default branch, returns false and opens nothing. I'll add a 200203 case that starts a new player activity and passes the item's actionParam as a "url" extra. The activity owns a MediaPlayer, prepares it asynchronously from that URL and builds its views in code: title, loading spinner, time text, seek bar, play/pause image and a Back button. It also keeps a scheduler and a main-thread handler for updates, and it shuts down the scheduler, clears pending callbacks and releases the player in onDestroy so that nothing outlives the activity.

The activity exposes static getters for the player and its widgets, so the test can reach them without adding view IDs. Preparing asynchronously and leaving the time text hidden until the prepared callback fires means the test has to wait for the text to appear. It can't just read it straight away.

In WebTest I'll open the "Media" item and register a 10-second duration with ShadowMediaPlayer for its URL. Then the test waits for the time text and expects "00:00 / 00:10". It clicks play/pause and expects the player to be paused. It presses DPAD_RIGHT on the seek bar and idles the main looper, then expects the position to equal progress × 10000 / max. That also pins down the proportional mapping from the bar to media time. A second click should resume playback, and clicking the view found by the back string should finish the activity.